The stored "userId" preference has to be written and read through one matching pair of preference accessors. The point is that a user saved through the connected-users repository is then found by `getUser` and `connectedUsers` in every room storage implementation.

Today `QRoomImplV2` reads the id with `prefs.getLong("userId")`, and `RoomAppRepository` does the same. The nullable result drives the lookup. With no stored id, `connectedUsers` gives an empty list and `getUser` gives null. `ConnectedUsersRepository.saveUser` writes the id with `putLong` inside a callback whose name, `g`, is unclear. I am moving the writer to `putLong2`. So every reader of "userId" has to move to `getLong2` with it. If the accessors are mixed, a saved id may never be seen by a reader. I would rather switch all call sites together than keep the old read next to the new write. I still need to confirm in `QPrefs` that `getLong2` returns a nullable value, so the `?.let` fallbacks keep working.

In `RoomAppRepository` the id is still read once, when `getUser` or `observeUsers` is called. I am not changing that timing. In `ConnectedUsersRepository` I am replacing the unclear operators (`R`, `q`, `g`) with plain `subscribeOn` and `doOnSuccess`. Other callers of the old "userId" accessors probably exist and need a search. A test should save a user and then check that `getUser` and `connectedUsers` return it. It should also check that an empty prefs store still gives null and an empty list.